In the locals screen, the method that fetches nearby users from the locals endpoint is named as if it loads "view me" details. The name misleads anyone reading or changing the fragment. It should be renamed to say that it loads the locals list, with no change in behaviour.

The fragment builds a request to the locals endpoint, filling in latitude, longitude, city and distance from preferences. The method that does this is called getViewMeDetail, which looks like a leftover from some other screen and hides what it really does. It is called from two places. One is after location setup, guarded by a check that latitude is non-empty. The other is in the seek bar's onStopTrackingTouch, after the new distance is saved with setlocalsdistance. I'm renaming it to getLocalsList, which matches the URL and the fragment's purpose.

This is purely a rename. The request, the guard and the seek bar flow stay as they are, and both call sites need updating. The method is public, so other classes might call it. Nothing else is expected to change with this, but I still need to search the project for remaining getViewMeDetail references before building. A test only needs to confirm that changing the distance still triggers a reload.